The 95-fen sale screen and its per-tab list pages talk over EventBus using the bare integers 114, 115, 116 and 117. Those numbers appear independently in the activity that posts them and in the fragment that receives them. Nothing ties the two sides together. A typo, or a clash with another screen that happens to reuse one of these numbers, would silently break the reload, selection-mode toggle, select-all or batch-submit flows. I want these event codes defined once, in the shared base library, with descriptive names, and used consistently by both sender and receiver. Runtime behaviour should not change.

Right now `onReceiveMsg` in `Fen95SaleFragment` branches on `message.type`. Code 114 resets paging and reloads via `httpGetlistData`. Code 115 reloads and writes the tick cache without an id list. Code 116 applies `haveAllChecked` to every row. Code 117 gathers selected ids for the batch edit. Every branch also requires `message.message == tabId`. `Fen95ToSaleActivity` posts the same four literals from `initHttpData`, the choose-mode toggle, the select-all handler and `toSubmit`. The only link between the two sides is that both files happen to use the same numbers. The comments are the only place the meaning is written down.

I'll put named constants in `com.example.libbase.Constants`: `EvenBus_95Fen_Sale`, `EvenBus_95Fen_Sale_Choose_Show`, `EvenBus_95Fen_Sale_Choose_All` and `EvenBus_95Fen_Sale_Choose_Submit`. I'll use them on both sides. The spelling follows what that class probably already uses for event keys, so I'm keeping it even though it reads oddly. I considered a companion object on the activity, but the fragment would then depend on the activity's class for a number, and the base library is the natural shared home. I considered an enum, but `EventMessage` takes an int type, so named ints are the least invasive option. The values must stay exactly 114–117. Other screens, or code I haven't checked, may still post or filter on the literals, so I still need to search the project for any remaining bare 114–117 used with `EventMessage`. I also need to confirm that no existing constant in `Constants` already holds one of these values for a different purpose.

In the activity I'll refer to the fully qualified name rather than adding an import. That keeps the edit small. The fragment gets an import, because it uses the constants in several places. The dispatch logic, the tabId filtering and the cache key format stay the same. A test should post each of the four constants with a matching tabId and check that the fragment takes the intended branch. It should also check that a mismatched tabId is ignored. A simple assertion that the constants equal 114–117 would catch any accidental renumbering.